The main-screen click handling and several related screens pass bare integers to Android APIs: visibility as 0, 4 and 8, toast duration as 0, drawer gravity as 8388611, popup size as -2, and text colour as -1. Comments have to explain what each number means, and a mistyped value would still compile and quietly do the wrong thing. These call sites should use the platform's named values so intent is readable at a glance and easy to review. Behaviour must stay exactly the same: same visibility states, toast length, drawer side, popup sizing and colour.

Today the click listener for the main screen builds its UI changes from raw numbers. When an intent cannot be started it shows a toast with duration 0. The menu button calls openDrawer(8388611), the search button sets searchLayout to 0 and both toolbarLayout and toolbar to 4, the popup is built as new PopupWindow(popupMenuView, -2, -2), and the delete label gets setTextColor(-1) before it is enabled. Each works, but the meaning only survives through the nearby comments, which is fragile.

Every one of these numbers has an exact named counterpart with the same value: Toast.LENGTH_SHORT is 0, View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is the opaque white that -1 stands for. For the drawer I use GravityCompat.START. It has the same value as Gravity.START, and the file already relies on androidx helpers such as ContextCompat, so it fits. Passing a gravity the DrawerLayout has no drawer for still throws IllegalArgumentException, as the comment says; that does not change. I leave the explanatory comments in place. They are now partly redundant, but they also describe intent, such as INVISIBLE reserving space, so they are still worth keeping.

I considered moving the white text colour into a colour resource read through ContextCompat.getColor, like the orange selection colour elsewhere. That would let theming change the value, and the goal here is a purely readable substitution with no behaviour change, so Color.WHITE is the right choice for now. Likewise I only swap literals where a platform constant has that exact meaning. Comparisons such as i2 == -1 in the contact item listener are "not found" index checks, not view constants, and stay as they are.

The same pattern repeats in the destination-changed listener, the contacts fragment lambda, the contact item click listener and the contact adapter. There, visibility literals on searchLayout, menuIcon, txtSubTitle, imgStatus, emptyView, selectedMark, checkOverlay and checkIcon become View constants, including the getVisibility() == 0 check that decides whether to hide the search bar. In this file I need imports for Color, ViewGroup and GravityCompat; View is already imported. The destination listener and the adapter need a View import. For the fragment lambda I still need to look at whether View is already imported before relying on it. Other files probably carry the same literals and deserve the same pass.

Edge cases are few because the values are identical at compile time. The main risk is a slip during substitution, for example writing GONE where INVISIBLE was meant. That would change layout, since INVISIBLE keeps the toolbar's space reserved while the search bar replaces it, and GONE would let the layout shift. I check each replacement against the old number rather than against what the surrounding code seems to want.

Testing should pin down that behaviour is unchanged. A UI test can cover three things: opening search shows searchLayout and leaves toolbarLayout and toolbar INVISIBLE rather than GONE, the menu icon opens the start drawer, and the popup wraps its content. Once the delete option is enabled, its text should read as white. On navigation, a test should check that an open search bar closes, and that on the setting screen txtSubTitle is GONE while menuIcon and imgStatus are INVISIBLE.